Badges kept on the device carry only an id and a type, so the badge's static and animated artwork is lost every time a badge goes through the local database. The badge mapper needs to carry both asset identifiers in both directions, so the stored badges can show their images.

Today BadgeMapper turns a BadgeModel into a DBBadge, and back again, using only id and type. The type goes through toDbType and fromDbType. BadgeModel and DBBadge are gaining staticUuid and animatedUuid. If the mapper ignores them, anything read back from BadgesDao comes out without assets. That does not include the new getBadgesStream in the repository, which maps with modelMapper.convertAll rather than through this mapper. So I copy both uuids straight across in convert and revert. I am also changing the stored type to its lowercase name, through toLowerCaseName and BadgeModel.Type.fromName, and I am rewriting the class comment to match.

Changing the type encoding means rows already in the database may hold values in the old form. I still need to check how fromName deals with a string it doesn't recognise, and whether a migration or a cleared table is needed. Either uuid may be null, and that null should come back unchanged. A test should map a model to DBBadge and back, and confirm that the type and both uuids survive, including when they are null.